Revision objects name their change timestamp inconsistently. The same value is read as "color" in some places and as "date", "date value" or "revision date" in others. Insertions, deletions, moves and formatting revisions should all expose author and time of change under one consistent name. Every writer that emits revision annotations (the XML annotation writer, HTML export, list labels, shapes and the stylesheet writer) should read that timestamp the same way, so the code says what it means.

In this writer, `writeInsertionRevision`, `writeRunRevision`, `writeDeletionRevision` and the move branch all pass `revision.getColor()` or `move.getColor()` as the third argument to `writeAnnotationStart`. That slot is probably the annotation's date, so the accessor is misnamed rather than the wrong value. Other call sites read the same field as `getDate()`, `getDateValue()` or `getRevisionDate()`. The real problem is naming drift: each revision type grew its own accessor for one shared concept.

I'll give insert/delete, move and formatting revisions a shared abstract base that holds `author` and a `DateValue` `dateTime`, with `getDateTime`/`setDateTime`. I'll document that `DateValue.MIN_VALUE` means the time is unknown. That is better than adding aliases on each class, which would keep the old names around.

This file only needs its four call sites switched to `getDateTime()`. The copy constructors in `RevisionGroup`, the paragraph-format rebuild in `RevisionGroupCollection`, and the HTML, list and shape writers need the same rename. `StyleSheetWriter` passes the timestamp through `NodeUtils.writeColor`; the helper's name is unclear and probably needs a separate look.

Tests should pin down the emitted annotation for each case. An insertion (type 0) and a move with type 1 must both be written as "Word.Insertion" with the revision's own author and date; other types must be written as "Word.Deletion". A revision with an unknown time must keep `MIN_VALUE` through the group copy constructors.